The one-button alert dialog only reports a center-button click through a no-argument callback set with setCallBack. Callers that open it with show(listener) or registerListener, and need the clicked View, never hear about the click. The dialog should notify those listeners too, still dismissing itself on every click.

Right now onClick checks for R.id.btn_center and a non-null oneButtonInterface, calls onCenterButtonClicked() with no arguments, and then calls dismiss() no matter which view was clicked. A caller who passes a listener through show(listener) or registerListener stores it in dialogListener, but nothing ever calls it, so that path is dead. I am keeping the old interface working and adding a second, independent check that calls dialogListener.onCenterButtonClicked(v) for the center button. If both listeners are set, both fire, the old one first. I am not chaining them with else, because a caller could reasonably register both. The dismiss() call stays at the end. The listener field, its interface and the show/registerListener entry points are probably part of the same change and need checking.

A test should show that a center click with only dialogListener set passes the button view and dismisses the dialog. With both listeners set, both should be called once. A click on any other id should call neither but still dismiss.